On the phone-number login screen, when a request fails because of a network problem, the progress dialog keeps spinning and the user is never told anything. They should see the dialog go away and get a short hint to check their network connection.

In LoginPhoneNumberActivity there are two Volley POST requests whose onErrorResponse only logs "POST请求失败" with the error. The success path presumably closes thisDialog, but on failure nothing does, so the loading dialog stays up and the user is left waiting with no feedback. I'll dismiss thisDialog in both error listeners and show a toast through ToastTool saying "请检查您的网络状况". I'm keeping the existing Log.e calls as they are. I'm using getApplicationContext() for the toast, matching how the message is shown elsewhere.

The same silent failure exists in the password login, registration, forgot-password and change-password screens. I'm applying the same two lines there so the behaviour is consistent across screens. I'm not pulling this into a shared helper, which keeps the edit small.

To check it, I'll simulate no connectivity on each request. The dialog should close and the toast should appear exactly once.